The root aggregate component in app.component2 no longer matches the sub-components it exposes. Several of its property and accessor types, and the factory calls behind them, refer to names that the theme, storage, network, push and analytics components no longer go by, and the ScreenComponent import points at the wrong package. The result is a root graph that cannot be built against the current sub-component declarations. The aggregate needs to expose each sub-component under its real type and create it through its real factory, so the app builds and components look up correctly by class at startup.

The aggregate interface AppComponent in app.component2 declares one property per feature area: theme, navigation, storage, settings, analytics, network, database, image loader, sync and push. Each property is backed by a getter in ComponentAccessors that calls a static-style factory on the sub-component type, and the implementation class overrides every property with a getter that delegates to those accessors. Right now five of these chains name types or factories that do not match the declarations. They use component5.AppComponent, app.component.StorageComponent, app.di5.NetworkComponent and app.di4.PushComponent, call TrialComponent.create, and import ScreenComponent from app.base instead of app.di3.

The fix is to line up every reference with what the sub-component modules actually declare. The storage, push and theme components are now each called AppComponent inside their own packages (app.component, app.di4, app.component5). Network is app.di5.AppDependencies, and I build it through its factory property rather than a companion create. The analytics component's entry point is createComponent. I could put the old names back in the other modules with typealiases or renames, but the startup registry already keys its caches on the new types. For example, it registers app.di4.AppComponent for pushComponent and app.di5.AppDependencies for networkComponent. So going the other way would mean undoing that work too.

Because so many of these types share the simple name AppComponent with the aggregate itself, I write every one of them fully qualified. The theme reference matters most here. The bare component5.AppComponent resolves against a top-level package component5, not app.component5, so I spell out the full path instead of relying on how the package prefix resolves. The database component stays component.AppComponent, and the cache entry for databaseComponent now uses that same type.

Each type has to change in three places at once: the interface property, the ComponentAccessors function (both its return type and its factory call), and the override in the implementation. If I miss one, the override no longer matches or the accessor returns the wrong type. The existing comments also need to stay true. The navigation getter still builds a fresh NavigationComponent on every access, and the settings getter still builds its own instance instead of returning the constructor delegate. I am only changing types, not lifetimes, so those comments still hold. The renames in ApplicationComponent and ErrorAndToolsComponent from createComponent to create probably affect callers elsewhere in this file that are outside these hunks, and I still need to check them.

The registry resolves components by class, so each key must map to the property that really produces an instance of that class. Before, app.component.AppComponent was registered against navigationComponent. It now has to be the storage key, with app.di.NavigationComponent as the navigation key. Any key that points at the wrong property would hand a caller an object of an unexpected type at runtime, even though everything compiles.

A test should build the aggregate through its factory and, for each registered class, ask ComponentInjector for that class. It should check that the result is an instance of the requested type and is the object produced by the matching aggregate property. At minimum, it should cover the storage, push, network, theme and analytics entries, which are the ones whose types or factories change here.